Getting the shared Room database for this app can still create more than one RoomCustomDatabase when several threads request it at the same time at startup. We want every caller to get one single database object. Duplicates waste resources and can let parts of the app use different objects for the same file.

The companion object keeps a plain `instance` field. The accessor probably checks for null before entering `synchronized(this)`. Inside the lock, though, it always assigns a fresh `Room.databaseBuilder(...).createFromAsset(DB_NAME).build()`. If two threads both see null before either takes the lock, each builds its own database in turn, and the second overwrites the first. Any caller still holding the first object keeps a separate database on the same file. Also, without `@Volatile`, a write made under the lock is not guaranteed to be visible to a thread doing the unsynchronized read.

I'll keep the existing lock and the builder chain and make this proper double-checked locking. I'll mark `instance` `@Volatile` and, inside the lock, build only when it is still null (`instance ?: ...`). I could put the whole accessor under the lock instead, but that would take the lock on every read. A test should call the accessor from many threads at once and assert that they all get the identical object.